The mandatory-update dialog shown by UpdateApplicationActivity is only checked for its wording and buttons today. Nothing checks that the dialog's title, message and positive button can actually be read against the dialog's background. A theme change could leave dark text on a dark surface, or light on light, and the test would still pass while users cannot read a screen that blocks them until they update. The existing test should also confirm, on the rendered dialog, that each of these three texts stands out clearly from the background drawn right beside it.

The test anUpgradeRequiredAnswerPromptsTheMandatoryUpdateThatOpensTheStore drives the activity against an OnbBackend and grabs the latest AlertDialog. It then checks the message text and that the negative button is absent or not visible, and clicks the positive button to confirm the store intent. All of these are structural checks. A theming mistake that puts the text colour close to the background colour would not fail any of them, and on a mandatory-update screen that leaves the user stuck.

To catch this I want to measure what is actually drawn, not compare theme attributes. Comparing attributes would need me to copy the resolution rules for dialog themes into the test. Instead I turn on Robolectric's native graphics for this one test with GraphicsMode NATIVE. Next I idle the main looper so the dialog is laid out, draw the window's decor view into an ARGB_8888 bitmap, and for each of the three TextViews sample the pixel at its location in the window. The title has no public constant, so I look up "alertTitle" in the android package by resource identifier. I then compare Color.luminance of getCurrentTextColor with that of the sampled pixel and require a difference greater than 0.4. The failure message carries the text and the hex colour of the background, which makes a failure easy to diagnose.

Edge cases: the top-left corner of each TextView is probably padding or background rather than a glyph, which is why I sample it. If it ever falls on ink the check could misfire, so I need to keep that in mind. The decor needs a non-zero size before createBitmap, hence the idle first. A button with a coloured fill would be measured against its own fill, and that is the right comparison. No production code changes are needed for the assertion itself.